After loading a saved MDMA configuration, the list of MDMA channels in use holds the peripheral name ("MDMA") and not the channels it configures (such as MDMA_CH0). Anything that checks which channels are taken gets the wrong answer. The list should name the configured channels.

In MDMAConfigUtil.LoadUserConfigInfo, temMDMAConfigInfo is a map from peripheral to a map from channel to MDMAConfigGroupInfo. The code fills mdmaUsedChannelList from temMDMAConfigInfo.keySet(), which is the outer level. For a gdc line such as "MDMA.MDMA.MDMA_CH0.SW%1.Channel=MDMA_CH0" that level is probably "MDMA", not "MDMA_CH0". The loop that follows already walks each entry's inner map, so I drop the outer-keys assignment and add each inner map's keySet to the list inside that loop. The list is already cleared just before, so I keep it instead of replacing it. This also works when more than one outer entry exists.

For the test, I extend the existing MDMA round-trip case in DMAConfigUtilTest. After load(tree) it calls LoadUserConfigInfo and checks that mdmaUsedChannelList equals List.of("MDMA_CH0"). That pins down both the channel-level naming and the single entry.